When enrolling certificates, the program talks to the CA's web enrollment server but accepts whatever server certificate it presents and whatever host name it carries. It should accept the server only if this machine trusts its certificate and the name matches. A server the machine does not trust should make the request fail with the usual enrollment service error.

Today CertEnrollmentService builds its SSLContext with a trust manager from TrustManagers.newTrustAllInstance(). It hands that context to SSLConnectionSocketFactory together with HostnameVerifiers.newAllowAllInstance(). So neither the certificate chain nor the host name is checked. I want the JDK defaults instead. If I pass null as the trust managers to sslContext.init, the context uses the default TrustManagerFactory, which reads the JDK trust store and honours javax.net.ssl.trustStore. SSLConnectionSocketFactory.getDefaultHostnameVerifier() does the standard name matching. Writing a custom trust manager for a configured CA file would also work, but it adds configuration, and the machine's trust store is where administrators already put the CA. After this, the TrustManagers, HostnameVerifiers and TrustManager imports are no longer used.

Tests need care. The fixture CA must be trusted, so the test writes its trust store and sets the system properties before the first connection. The default trust store is probably read only once, so the order matters. The test connects to 127.0.0.1, so I still need to check that the fixture's server certificate names that IP. A test should show that a second CA, whose certificate is not in the trust store, is refused with ANYNODEFE_CERTENROLLMENT_SERVICE_ERROR, while the trusted one still issues certificates.